The composable lambdas, starting with the gift card recipient-message label, talk to the composer through an unclear type, `k3.o_2`, with single-letter methods `q`, `u` and `G`. Readers can't tell what these calls do without digging elsewhere. These lambdas should use the standard Compose `Composer` type and its descriptive method names, so the skip logic and the composition-local reads make sense at a glance and match the rest of the codebase.

Right now `GiftCardMessageContent.invoke` casts its first argument to `o_2` and its second to `int`. It then calls `q(changedBits & 1, (changedBits & 3) != 2)` to decide whether to run the body. If that passes, it reads the spacing via `u(ThemeUtils.LocalSpacing)` to style the recipient message label. Otherwise it calls `G()`. These are the usual "should execute", "consume composition local" and "skip to group end" operations under opaque names. I'm moving to `androidx.compose.runtime.Composer` and its `shouldExecute`, `consume` and `skipToGroupEnd`. The behaviour stays exactly the same: the bit arithmetic, the `ThemeShapes` cast, the `slotLowerH()` style and the `StyledText` argument list are untouched. The existing comments about the `int` cast and the `ThemeShapes` cast still hold.

A local alias or a wrapper around `o_2` would only add another layer. The same rename has to happen in every lambda that uses the old type or `k3.Composer` with the same `q`, `u` and `G` calls: `ToolbarContent`, `ScreenInfoLambda`, `GiftCardLastNameTooltipContent`, `SearchHintComposable`, `PriceSectionContent`, and probably others. Otherwise casts fail at runtime with ClassCastException. The comment in `SearchHintComposable` still mentions `q` and `G` and probably needs updating. A test should check two things: that the label renders when the low two bits are not 2, and that it is skipped when they equal 2.